Ad event reports sent to the HR data centre carry trace_data that can arrive as malformed JSON whenever the ad info has quotes or backslashes. Escaping is currently done by hand for this one field and misses backslashes. Every reported field should reach the data centre as valid JSON holding exactly the original text.

Right now sendHRDataCenterEvent_ad puts the ad info into trace_data with every double quote replaced by a backslash-quote, and the javadoc says this is what the data centre's signature expects. The map then goes to hrsdk.getInstance().sendHRDataCenterEvent, which probably serialises it with CommonUtil.mapToJson; I should confirm that path. mapToJson builds JSON by plain string concatenation and does not escape values. So this field gets partial escaping done by the caller, backslashes stay raw, and every other field is not escaped at all.

I'm moving the escaping into mapToJson. It will escape backslashes first and then quotes, for every non-null value. That makes the hand-written replace here double the escaping, so I'm dropping it and passing info straight through, keeping the null-to-empty default, and trimming the javadoc. Null values still come out bare. The test should check that a value with quotes and a backslash survives JSONObject parsing unchanged, and that an empty map still gives {}.